The callback button's countdown is a near-copy of the SMS "resend" countdown. It has its own copy of the timer, the button handling and the restore-on-finish logic, and differs only in the label shown while counting ("N秒后可再次回拨" versus "N秒后重新发送"). Any fix to one must be repeated by hand in the other. The two should share one behaviour and keep their different labels.

TimeCountBackCall extends CountDownTimer on its own. It stores the finish text and a TextView, and setTextView disables the button. onTick disables the button again and writes the remaining seconds as millisUntilFinished / 1000 plus "秒后可再次回拨". onFinish puts back the stored text and re-enables the button. TimeCount does the same thing with a different tick message, so the whole class is duplicated to change one string.

I will not add a constructor parameter for the message format. Instead I give TimeCount a protected tickText(long seconds) that returns the current "秒后重新发送" label, and I make its onTick call that method. TimeCountBackCall then extends TimeCount, forwards millisInFuture, countDownInterval and text to the parent constructor, and overrides only tickText. Callers keep the same constructor and setTextView, and setTextView now comes from TimeCount. I should check that TimeCount's setTextView and onFinish really behave like the removed ones, meaning it disables the button on set and restores the text and enables it on finish. A test should confirm that the callback button shows the callback label while counting and gets its original text back, enabled, when the countdown ends. It should also confirm that the resend label is unchanged.